The broker id "qsid" is read in many places, and each one builds its own reader from a different source: the session config path, the session config string, user-manager paths, app info, and so on. Branching on qsid in WeiTuoDataManager and elsewhere should come from one consistent source, so every feature agrees on which broker is active.

In WeiTuoDataManager, building the file name for a user constructs a ConfigReader2 on the session's config path and reads "qsid" with getValue. That value becomes the jgid in buildFileName, next to the uid, the type and the account number from requestContext. Other classes read qsid through ConfigReader2 too, but each feeds it a different source: session data, getConfigString, the user manager's config path, app info config data, or the current user's extra info. Nothing guarantees these agree, so one screen can see a different broker id than another. I am switching every call site to HangqingConfigManager, built from the activity that the UI manager returns, and reading with getConfig("qsid"). I prefer that to settling on one of the existing ConfigReader2 sources, because it gives a single accessor and not yet another path to pass around.

This touches WeiTuoSupportConfig, RzrqTransaction (three places), JjphywJJFC, KFSJJjjxxcx, DYHInternalTransferQuery, JhlcCashLimitSet and XgsgPLNewRule, each with its import. The uid-null early return stays as it is. I still need to check whether getActivity can be null when these run, for example early in startup, and whether getConfig returns null for a missing key the way getValue probably did. WeiTuoSupportConfig already guards against a null qsId, but buildFileName gets jgid directly, so its null handling needs a look. A test should pin down that the file name carries the configured qsid and that the branches for "33", "55", "85" and "199" still fire.